The task-list fragments are full of explicit casts on findViewById results, for example (ViewSwitcher) and (StickyListHeadersListView), which are noise since findViewById became generic. The wanted outcome is view lookups in these fragments, including SignatureListFragment, without the redundant casts, with behaviour unchanged.

In SignatureListFragment, onCreateView casts the result of findViewById to ViewSwitcher for mTaskSwitchView and to StickyListHeadersListView for the list. The method that fills the list casts it to StickyListHeadersListView again. findViewById is now a generic method that infers its return type from the assignment target, probably because the compile SDK is new enough, so these casts add nothing and the IDE flags them. I drop the casts and let the declared types of mTaskSwitchView and the local variables drive inference. A ClassCastException on a mismatched layout still happens, just at the cast the compiler inserts at the call site rather than at an explicit cast.

The same cleanup runs through HistoryTaskListFragment, TaskListFragment and MaintenanceScheduleListFragment so the codebase stays consistent. The showNext/showPrevious flow, the null guard on mTaskSwitchView and the sorting stay as they are. No new test is needed beyond a compile check and an existing test that the signature list still inflates and reacts to item clicks.